On the review details screen, two things misbehave. Tapping the meeting configuration's cover video thumbnail does not reliably open the meeting recording. A picker attribute whose mode is "multiple" opens as a single-selection picker. Tapping the cover should play the recording when one exists, and "multiple" mode should allow picking more than one item.

The click listener on vConfigCoverVideo.ivVideoCover calls playCoverVideo(). For this screen the video users expect is the meeting's VOD, which is held in meetingVodUrl. I'll have the click call openPlayer(meetingVodUrl) directly, guarded by StringUtils.isNotEmpty, so an empty or missing URL does nothing instead of opening a blank player. playCoverVideo may still be used elsewhere, so I'm leaving it in place and only rewiring this listener. Whether it becomes dead code still needs a check.

In the picker intent setup, "multiple" mode passes keySinglePicker as true. That is backwards, because it sends a multi-select attribute into single-select. "tags" already passes false, so "multiple" should pass false as well. A test should check that a "multiple" attribute yields keySinglePicker false, and that tapping the cover with an empty meetingVodUrl launches nothing.